The exception and logging code builds strings through a helper whose class and methods have unreadable names such as t, rtS, aUE and kV. This makes toString in AsposeNotSupportedException, and similar code elsewhere, hard to read and review. Callers should use clear, descriptive names. The output text must not change.

In AsposeNotSupportedException.toString, I start a builder with the class name, and with ": " and the message when T.a returns false for the message. If there is an inner exception, I append a line break, a decoded prefix string, the inner exception's text, another line break and innerSeparator2. If there is a stack trace, I append a line break and then the trace. All of this goes through a class named t and methods rtS, aUE and kV, so a reader cannot tell which call adds a newline, which adds text and which adds the stack trace. That opacity is the whole problem; the logic itself is fine.

I am renaming the builder to TextStringBuilder and its methods to appendLine, appendText and appendStackTrace. I am not swapping in java.lang.StringBuilder, because the builder's own line ending and stack-trace formatting could differ from a hand-rolled version. The rename is project-wide, so every user has to move with it. That includes AsposeException, Formatter (which also uses appendLine with an argument), SimpleFormatter (appendChar) and MapiMessage's related helpers. A test should check that toString output is unchanged, both with and without an inner exception.